When a user asks for an email verification code and then changes the address in the bind-email dialog, the code still binds whatever address is typed at confirm time. The code should bind only the address it was sent to. Any other address should get the "incorrect code" message.

Today the confirm handler in the personal info fragment only compares serviceAuthCode with inputAuthCode. If they match, it stores inputEmail on currentUser and uploads it. The success callback of the send request saves the returned code, but nothing records which address the code was sent to. So a code mailed to one address can bind any other address typed in before confirming.

I'll record the address in a new field, authEmail, at the moment the code comes back. The confirm check will then require both the code and the trimmed inputEmail to match that address. A mismatch falls into the same branch as a wrong code. That gives no new message and makes it simple to assert. One edge to check: the comparison calls authEmail.equals, so it needs a look that confirm can't run before a code has been received.

In the existing test, between the wrong-code click and the final successful bind, the test should do two more things. First, enter the right code with a different address ("ann@example.com") and expect "您输入的验证码不正确~". Then restore "lin@example.com" and expect "邮箱绑定成功~".